The protocol message classes were reworked: they moved packages and many fields were renamed. The table-state code on the client still reads the old field names, so it no longer builds against them. The seat, bidding and end-of-round code needs to read the reworked messages. Seat placement around the host, bid turns, landlord selection with the kitty cards, and per-player cards and times at round end must all behave as before. This matters because a round cannot be played through on the client until the table manager understands the messages it receives.

Today the table manager uses the old message field names. Seat placement checks prevIndex(userInfo.seatIndex) against the host's tableSeat. applyRoundState passes gameEndMsg.seat to finishGame and takes the host's time from gameEndMsg.timing.timestamp. pickCards and pickTime choose between lastPlay and otherPlay by comparing the player's userId. onLandScore reads called and nextSeat. onLandlordDecided reads lordSeat and landlordCards. None of these names exist on the reworked classes, so this file stops compiling. Nothing in its own logic needs to change.

The cause lies outside this file. Elsewhere in the project the same rework is already visible. GameMessage is now dispatched on code, and its payloads are named deal, gameEnd, landScore, landScoreFinished and so on. ChatMessage exposes result and userId. UserInfo carries chairId. I map each old access to its counterpart in the reworked classes. UserInfo.seatIndex becomes chairId. GameEndMessage.seat becomes landlordWon, which fits the doc comment about a flag being passed to finishGame. timing.timestamp becomes score.totalScore. lastPlay and otherPlay become firstCards and secondCards, and the per-player timestamp becomes player.totalScore. LandScoreMessage.called and nextSeat become isLand and next. LandScoreFinishedMessage.lordSeat and landlordCards become landlord and kitty.

I could add adapter getters on the message classes to keep the old names alive. That would leave two vocabularies for the same protocol and hide which field is actually on the wire. Renaming at the use sites keeps this class honest about what it reads. It also matches the approach PlayerClient and GameTable take in the same rework. I keep the control flow exactly as it is. That covers the turnTime-before-joinTime ordering, the 17-card guard before adding the kitty, and the (seat + TOTAL_BIDDER - 1) % TOTAL_BIDDER wrap. It also covers the skip when next is -1. The time mapping needs a careful look. The comments still describe a timestamp, while the field now lives under score.totalScore. I need to confirm that totalScore really carries the value the joinTime/turnTime arithmetic expects. I also update the pickCards doc comment to name firstCards and secondCards, so it does not point at fields that no longer exist.

Several edge cases must keep working. A next value of -1 must still stop the previous bidder from being reset to PLAYING_NORMAL. The landlord must receive the kitty only while it holds 17 cards, so a repeated LandScoreFinished message cannot add the cards twice. pickCards and pickTime still fall through to secondCards for every player whose userId does not match firstCards. I keep that asymmetry unchanged. The placement branch for the seat right after the host now depends on chairId. That is the same field GameTable fills from the request's seatIndex, so the two sides should agree.

Other consumers of these message fields probably need the same rename. That includes the listeners and any UI code that reads GameEndMessage or LandScoreMessage directly. The compiler will point at them, but each mapping there needs the same semantic check, not just a mechanical swap.

A test should run a whole round through the client against local computer players. It should join, get seated, bid or decline, and play cards until the score update arrives. That proves this class routes the reworked messages correctly. It should pin down that the landlord ends up with the DIZHU role and the first-play state. The other two seats should advance correctly after each bid, and onScoreUpdate should fire with a change for all three seats. A narrower test could feed a LandScoreMessage with next set to -1 and check that no seat is reset. Another could send a LandScoreFinished message to a landlord that already holds 20 cards and check that its hand is unchanged.